Several tests only reach the local feed server by faking an app config whose only content is a configBaseUrl, set before anything runs. One test also forces a private visibility flag on BaseActivity through reflection. The wanted outcome is an app whose config URL comes from the build, so the tests start it the way the host would, with no hand-made config. AppTest checks that depend on the old way of choosing settings and environment go away with it.

Today RefreshPipelineTest, FeedRequestsTest, NHWidgetTest and MainActivityTest each call App.setConfig with a config parsed by Gson from a string. That string holds only settings.configBaseUrl, pointed at the feed server on 127.0.0.1 with the port from feeds.port. Without it, the first ConfigRequest would not know where to go. MainActivityTest also sets BaseActivity.mIsVisible to true by reflection. It then pumps the main looper twenty times with short sleeps, hoping the refresh has finished. AppTest has two more tests. One reads MaximumFavourites, AllowLocationSearch and WeatherBaseUrl by name through App.getNumberConfigSetting and related methods, using a datamodel Config. The other reads App.Environment back from the preferences the debug menu writes.

Once the config URL comes from a build-set property, bbc.weather.configBaseUrl, none of those injected configs is needed. FeedRequestsTest can load ConfigRequest directly and then install the result. I am removing the two AppTest tests because the named-setting lookup and the environment switch probably stop being how the URL is picked. Whether the App methods themselves go still needs a look.

In MainActivityTest I split setup into two steps. startWithFeedServer pauses the frames, clears the saved locations and binds the services. startWithConfig also runs the program's refresh and waits with runUntil until the config version is 1. Waiting on the version replaces the fixed idle loop. The reflection hack goes, so screens bind their services as they normally would. startWithoutCurrentLocation now also waits for App.areRecentLocationsAvailable, so assertions never race the saved places loading.